The deposit web view reads its navigation extra as the general navigation contract, but that payload has its own crosswise field meanings and should not depend on the shared type. It should parse the extra into a deposit-specific shape so the page, title and matching rules arrive reliably.

Right now onCreate takes the "KEY_NAVIGATION" string from the intent extras and passes it to Gson().d with NavigationContract as the target class. The helper's name is unclear, but it evidently turns the JSON into an object or null. The comment explains the crosswise use: reference is the page to load, token is the title, url is the path to match, and title is the event to match. navigationUrl then comes from nav?.reference. Tying this screen to the shared NavigationContract means any change that other screens need in that type can silently break the deposit flow. Reshaping NavigationContract is not an option either, because other callers probably depend on it as it is.

So I switch only the target class to a deposit-specific contract and leave the rest of the activity alone. That type must keep reference, token, url and title with the same JSON names, and whoever builds the extra has to serialize matching keys; I still need to check that. When the extra is missing, additional is null and the safe call leaves navigationUrl null, as it does now. A test should serialize a sample payload, start the activity and check that each field lands where the comment says, and it should also cover the case with no extra.